The banner ad class is hard to read and easy to break. Its event callbacks use parameter names that don't match the listener interface or the interstitial class: the unit id is called adPlacement, the revenue is revenueUsd, and the display-failed callback labels its arguments so badly that the log call looks as if it swaps them. The error-reporting hook also logs successful show attempts, and the listener field has a name unrelated to its role. I want the banner names to match the interstitial and listener conventions, with exactly the same values logged and forwarded as today.

Today each callback in BannerAd's eventListener notifies a BannerVisibilityAdapter stored in a field called sdkManager, and all but onAdExpanded and onAdCollapsed then log through RevenueEventLogger with the tag "banner". The parameters have their own names: sizeDesc, network, waterfall, loadedCount and revenueUsd, and in most callbacks the first one is adPlacement instead of adUnitId. The interstitial class and AdEventListener are to use size, networkName, waterfallName, networkResponses and revenue, so the banner class would be the odd one out. That makes a side-by-side reading of the two classes misleading.

The worst case is onAdDisplayFailed. The listener order is unit id, code, placement, size, network name, waterfall name, response count, creative id, wait duration. The banner override calls these adPlacement, creativeId, sizeDesc, network, waterfall, adUnitName, loadedCount, errorMsg, latencyMs, which shifts the size, network and waterfall labels by one slot and swaps the code and creative-id labels. The values reach logAdShowFailed in the right order: placement, size, network, waterfall, count, creative id, then code. A comment, however, says they are "logged in a different argument order", and that invites someone to "fix" it. With correct names the call reads the same as the interstitial one, and the comment can go because nothing odd remains. The adapter call already forwards the unit id and the code, so its behaviour stays the same.

The rename has one trap. The old callbacks log the bare identifier adUnitId, and because the parameter was named adPlacement, that resolved to the outer field. Once I rename the parameter to adUnitId, it shadows the field. To keep logging the ad's own id in hidden, displayed, clicked, display-failed and load-failed, I have to write BannerAd.this.adUnitId explicitly. onAdLoaded already names its parameter adUnitId and logs the SDK-passed value, so it stays as it is, just like the interstitial's loaded callback. In onAdLoadFailed, the adapter still receives the id from the SDK, while the log uses the field, and the existing comment keeps describing that correctly. The hidden-callback comment needs its wording adjusted because it refers to the argument by its old name.

I'm renaming the hook reportError to trackShow rather than just editing its doc comment. MaxBannerAd's attachToContainer calls it with a null message on every valid attach, which logs Ad_Show, so "error" is simply wrong for the common case. The second argument becomes code and still passes straight to logAdShow, with null logged as null. I'm also renaming sdkManager and its setter to callbacks and setCallbacks, which matches the field name InterstitialAd already uses. Leaving the old setter as a deprecated alias is possible, but it would keep the confusing name alive when the call sites are few.

Beyond this class, MaxBannerAd's attach path needs to switch to trackShow, and the banner adapter that creates the ad needs to call setCallbacks. Any other BannerAd subclass or caller still needs a look. The listener interface and interstitial renames go along with this, as does the renamed threshold getter in the revenue reporter. BannerVisibilityCallback's declared parameter names probably ought to match as well, although Java does not require overriding names to match.

A test should pin down that the change has no effect on values. For each callback, pass an SDK id that differs from the ad's own adUnitId. Then check that loaded logs the SDK id, that the other logged events use the field, and that load-failed forwards the SDK id to the adapter. For display-failed, check that code and creative id land in their existing logger slots. For trackShow, check that both a message and null reach logAdShow unchanged.